When the device has no network connection, the message screen should show the network error alert. After the user dismisses that alert, pressing back should close the screen normally. Today this path is fragile: once the alert is gone, the activity can be asked to save its state on the way out, and the state-saving code assumes the program spinner exists. That assumption probably does not hold when the screen never finished loading offline. Users without connectivity must be able to read the error and leave cleanly, with no crash.

In `onSaveInstanceState`, `MessageActivity` first stores the city list and `isFirstSetCity`. It then calls `selectProgramSpinner.getSelectedItemPosition()` and `selectMsgPrefSpinner.getSelectedItemPosition()` without any check. When there is no network, the screen is expected to show `alert_message_network_error`. I suspect the setup that assigns the spinners never runs in that case, so saving state while the activity is being left dereferences null.

The smallest fix is to return early from `onSaveInstanceState` when `selectProgramSpinner` is null. The city data and flag are still saved before that point, and nothing meaningful exists to save for spinners that were never built. I could instead always create the spinners, even offline. That would change the loading flow for a screen that cannot load anything anyway, so I prefer the guard. I should still check whether the other spinner fields can be null independently of `selectProgramSpinner`.

The same null state can reach the send handler, where `getSelectedItem()` would return null. There I will show the wait dialog rather than calling `toString()`.

The test needs to reproduce the exact sequence. It sets the shadow `ConnectivityManager`'s active network info to null and builds the activity through an `ActivityController` with `setup()`. It checks that the latest `AlertDialog` carries the network error message. It then cancels the dialog, which stands in for back on the dialog closing only the dialog, and calls `saveInstanceState` with a fresh `Bundle`. Finally it dispatches back key down and up events and asserts `isFinishing()`. This pins down three things: the error is shown, state saving no longer throws, and back leaves the screen. It needs imports for `Context`, `ConnectivityManager`, `Bundle`, `KeyEvent` and `ActivityController`.